On the My Orders screen, and in checkout's phone verification, the OTP sent to the customer appears on screen in the "OTP:" line. The app also compares it with what the customer types on the device itself. The OTP should reach the customer only by text message, and the server should decide whether it is right. A wrong code should bring back the form with the server's message. The verified number should be remembered only after the server accepts it. Orders must not be listed twice when the screen is rebuilt, and a failed OTP request should tell the customer why.

Today `OrderFragment` keeps the code from the OTP response in `getOTP` and writes it into `tvTempOtp`. When the customer taps submit, it compares that field with `etOTP` and shows `invalid_otp` on a mismatch. Only on a match does it hide `LLForm` and call `getAllOrderInfo`. The server never sees what the customer typed. The checkout flow does the same thing with `PREF_OTP`, set in `CheckOutActivity` and read back in `CheckOutSecondActivity`. Because both screens need to change, I am changing them together.

The fix is to stop holding the code on the device at all. I considered keeping the local comparison and only hiding the label. I rejected that because the value would still be on the device and the server would still not be the one deciding. So `getOTP` goes away, the submit handler only checks that the field is not empty, and `Get_Order` gets the typed OTP as a fourth argument next to the phone. `PhoneVerify` gets the same extra argument in checkout. The API interface declarations have to gain these parameters too. The server side has to read them and reply with a failure status and a message when the code is wrong.

That moves the refusal into the `Get_Order` callback. In the non-success branch I show `LLForm` again so the customer can retype the code, and I put up `response.body().getMessage()`. That way "Invalid OTP" now comes from the server. The number in `PREF_PLACE_ORDER_MOBILE_NO` is currently saved before the request whenever `mobile` is empty, so a number could be remembered even if the code was wrong. I move that into the success branch and set `mobile` there as well. A returning user whose number is already stored reaches `getAllOrderInfo` with an empty `etOTP`. The server probably accepts a known number without a code, but I still need to check that on the server side.

While here, I am fixing a few related problems. Both callbacks use `getActivity()` for dialogs and resources. If the fragment is detached when the reply arrives, that would fail, so I return early when it is null. The OTP request's `onFailure` only printed the stack trace and hid the spinner, so I show `t.getMessage()` there as well. The orders list had a bug too: when the view is rebuilt after returning from another screen, `dataArrayList` still holds the earlier rows and the new response appends to it. Clearing it at the start of the success branch makes the list show each order once.

`tvTempOtp` is no longer written here. The tests expect it to be GONE, so the layout or view setup probably needs to hide it, and I still need to check that. The `invalid_otp` string may now be unused in these two classes.

The tests should check that `tvTempOtp` is GONE and never contains the code. A wrong code should wait for the server's "Invalid OTP" dialog and leave `LLForm` visible. The right code should list the orders. After going to home and popping the back stack, the rebuilt view should show the same two orders, not four. Changing to another number should still need that number's own OTP and should end on the no-orders view. On the checkout side, the verify screen should likewise hide the code, and the verification should pass only when the server accepts it.